The base activity's method that puts a screen into immersive full screen, hiding the status and navigation bars, is called getHolidays. That name says nothing about what it does, so the video player's calls to it at creation, on configuration change and on regaining focus read as nonsense. Rename it to say what it does.

In BaseActivity, getHolidays sets system UI visibility flags on the decor view: IMMERSIVE_STICKY, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and so on. The Javadoc already calls this full screen that hides the status and navigation bars. YoutubeWebPlayerActivity calls it in onCreate, in onConfigurationChanged, and in onWindowFocusChanged when focus is regained, and a comment there repeats the odd name. I'm renaming the method to hideSystemBars. That matches its doc and the Android term, and it's clearer than something like enterFullScreen because it names what disappears. I'm not adding a forwarding alias under the old name, because a dead alias would keep the confusing name alive.

This is a pure rename with no change in behaviour. Every caller has to move with it, both in this activity and in any other subclass of BaseActivity that calls it. I still need to check the project for other callers, including any override, since a missed override would silently stop being called. The comment in onConfigurationChanged gets the new name too. A build is the real check here. No new behaviour test is needed beyond confirming the bars still hide at each of the three call points.